Screens and codecs are being moved off their old host and context types so that they take the page itself as their host. They reach the page's activity, page id and model under many different names, and they also use a few alternative spellings for configuration-change, UI-posting and screen-linking calls. The page base class answers to none of these names, so the migrated code does not build. The page base class should serve directly as that host, under the names callers already use, with identical values and behaviour. Its calls into the result bridge should also use that bridge's current activity name.

Today BasePage stores `activity`, `pageId`, `model` and the controller, all set in the constructor. It provides `runOnUi`, `onConfigChanged` and `isLinked`. When it needs the hosting activity through the controller, it casts to `ActivityResultBridge` and goes through `mainActivity`, both to post the `FlowTask` and to call `refreshPanel`. The screens now take a `BasePage` where they used to take `ScreenContext`, and they read `host.activity` and `host.pageId` to build codecs such as `PacketCodec` and `BinaryCodec`. Other callers probably read the same values under older names such as context, session, channel or dataStore, and they call post-style and configuration-change methods by other names.

Renaming every call site would touch many files. Instead I'll add final alias fields to BasePage and assign them in the constructor from the same argument as `activity`, `pageId` and `model`, so the aliases cannot drift apart. The extra methods only forward. `onConfigurationChanged` calls `onConfigChanged`, `postToUi` and `post` call `runOnUi`, and `isSameGroup` calls `isLinked`. I'm making the forwarders final so subclasses keep a single override point and the aliases can't gain behaviour of their own. The references to `mainActivity` change to `ctrl.activity`. That assumes `ActivityResultBridge` now exposes the activity under that name and still has `refreshPanel`, which still needs a look.

A test should build a page and check that every alias matches `activity`, `pageId` and `model`. It should check that `post` and `postToUi` hand the task to the activity's UI thread exactly as `runOnUi` does. It should confirm that an overridden `onConfigChanged` is reached through `onConfigurationChanged`. It should also check that `isSameGroup` agrees with `isLinked` on the documented cases: a→[b] gives true, and a→[] with b→[c] gives false.